On the Shorts camera screen, tapping the Timer button does nothing. It should run a visible 3, 2, 1 countdown over the preview and then start a take, just as tapping Record does. While the countdown runs, the camera controls should be out of the way. If the countdown is cancelled, the controls should come back. The record button must stay idle until the countdown ends. Without this, creators cannot start a hands-free recording, and the countdown pieces the screen already depends on are never exercised.

Today the camera fragment builds the record-view controller and a `ShortsCameraProgressBarController` inline, passing it `camera.durationState`. The record button's click handler checks `camera.isRecording()`. If recording, it stops the take and resets the button. Otherwise it calls `cameraListener.onRecordStart()` and casts the clicked view to `ShortsRecordButtonView` to call `start()`. Nothing listens on `R.id.shorts_camera_timer`, so the Timer tap is dead. Several bindings the countdown reads are still unwired and fail with their member's name when asked: `progressBarControllerProvider`, `musicPickerControllerProvider`, the duration formatter, the music recording controller, `looperProvider` and `mainHandlerProvider`.

I'll build a `CountdownTimerViewController` in the fragment from the context, `component.countdownBindings()`, the VE logger, the config source and a themed target. No case builds an `EngagementVisibilityTarget` with a context and theme, so I make one over the activity context with a `ThemeSpec` pointing at `R.style.ShortsCountdownTheme`. The listener does three things: it hides `camera.controls` when the countdown starts, starts recording when it finishes, and calls `camera.restoreControls()` when it is cancelled. The shown and hidden callbacks need nothing. The timer click hands the countdown `camera.maxDuration` as a `Duration`, so the take it starts may run to the recording limit.

The progress bar can't stay a local `new`. The countdown reads it through the component's bindings, and a second instance would mean two controllers both subscribed to project updates. So the fragment just asks `component.progressBarControllerProvider` for it, and the component builds it once. The component builds it with `activityComponent.durationFormatter()` instead of `camera.durationState`. That means the formatter, the music picker and the music recording controller each need a single instance in `ActivityBindings`. The looper becomes the platform main looper, and the main handler is built by case 793 over it. I'll keep the note that project updates reach the bar on the thread that sets the project, moved to the provider.

Starting a take is now reached from two places. The countdown's finish callback has no button view to cast, so I'm pulling the start logic into a `startRecording()` method that looks the record button up by id from `getView()`. The record click's else branch calls that same method, so both paths behave identically. One thing needs a look: if the view is gone when the countdown finishes, `getView()` would be null. The countdown probably stops with the view, but I should confirm that. Cancellation only restores controls and never touches the record button, which is what I want.

The test opens the screen and taps "Timer". It asserts that the `countdown_view` is visible and its first child reads "3". After one second on the main looper it should read "2", with the record button still `IDLE`. After three more seconds the countdown should be `INVISIBLE` and the button `RECORDING`. Together these pin the visible ticking, the fact that the take doesn't start early, and that finishing the countdown starts recording.